Several screens in this file look up the colour scheme through `ColorSchemes.local`. These include the departure notes, the trip status pills and hints, the link rows, the stat tiles and the summary card. Other parts of the app now provide the theme's colours through a different composition local. As a result, these screens can read colours that do not match the theme that is actually in effect. Every colour lookup here should resolve against the one colour-scheme local the theme provides, so text, pills and surfaces follow the active light or dark scheme consistently.

Every colour read in this file has the same shape. It calls `composer.consume(ColorSchemes.local)`, casts the result to `ColorScheme2` and picks a field. The fields used are `onSurfaceVariant` for secondary text, `secondaryContainer` for the summary surface and the stat tiles, `error` for the rejected pill, and `primary` for linked titles. Some sites store the key in a local `colorsKey` first and some pass it inline, but all of them go through `ColorSchemes.local`. Which composition local gets consumed decides which scheme a composable sees. If the theme provides its colours under another key, these reads fall back to whatever default that local carries.

The companion work moves colour provision behind `ColorSchemeFactory`, with a `LOCAL_COLORS` key. In the same effort, Material's modal bottom sheet is now called through a bridge with Material's defaults for colours and shape. That suggests the app is converging on one colour local that Material components and the app's own composables share. If this file keeps consuming `ColorSchemes.local`, it can drift from what the sheet and other components render. The fix is to point every consume in this file at `ColorSchemeFactory.LOCAL_COLORS`. Whether `ColorSchemes.local` still exists, and whether anything still provides it, needs a look across the project before it can be retired.

I could keep `ColorSchemes.local` as an alias that forwards to the new key, and leave this file untouched. That would hide the split behind an extra indirection, and a composition local cannot simply forward to another one. Two separate keys would still need to be provided in step. Replacing the key at each site is mechanical and keeps one source of truth. The cast to `ColorScheme2` and the field names stay as they are. So the value each site reads is still a `long` colour from the same slot, and only the local it comes from changes.

The link-title branch needs care. There, `colorsKey` is assigned in both the null and non-null arms inside separate replace groups, and probably used again after the branch. Both assignments must switch, or the two paths would read from different locals. The same applies where `colorsKey` is declared once and reused, as near the radius note and in the rejected pill. Group keys and the `changed`/`dirty` bookkeeping are untouched. Consuming a different local does not change group structure, so recomposition behaviour should be unaffected. I also need to make sure `ColorSchemeFactory` is imported or resolvable from this package, and that no consume of `ColorSchemes.local` is left anywhere in the file.

Other files that consume `ColorSchemes.local` probably need the same treatment. So does the theme setup that provides the scheme, so that `LOCAL_COLORS` is actually provided above these composables. If nothing provides it, the reads would return the local's default scheme. That would look right in one mode and wrong in the other, which makes it easy to miss.

A test should compose these screens inside the app theme with a distinctive scheme, in both light and dark, and assert the colours that land on the rendered nodes. Those are the `onSurfaceVariant` text on the departure source note, the pending hint and the label rows. They also include `error` on the rejected status pill, `primary` versus `onSurfaceVariant` for link titles with and without a link, and `secondaryContainer` on the stat tile and summary surface. A simple guard against regressions would check that `ColorSchemes.local` is no longer referenced from this file.